In single player, reloading GuffCore scripts doesn't reliably deliver every item-value script to the client. When the integrated server sends the scripts while the client side of the same process refills the same table, not all of them arrive. Clients should end up with every script, so their currency values match the server's.

When scripts are sent to a player, ScriptManager walks mScripts and sends one ScriptMessage per entry, all tagged with a shared instanceId. In single player the server and client share one process and one manager. The client's handler for those messages refills that same map while the loop is still walking it. Mutating a HashMap during iteration can fail or skip entries, so with more than one script only part of the set can reach the client. I'll iterate over a copy, a new HashMap built from mScripts, and leave a comment explaining why. Locking or dispatching the messages later would bring in threading questions that the copy avoids.

The existing test only writes sword.js, and a single entry never shows the problem. I'll add a second item-value script, axe.js, mapping the axe to 6. After the reload is triggered from another player, I'll assert that CVCalculator.getCV for that axe returns 6, which proves both scripts reached the client.